The report views and the unlock record screen switch on bare handler codes 88 and 120. 120 is the code that the car chooser sends once a car is picked. If that value ever changes, every receiver silently stops reacting. The cases should refer to named codes so the chooser and its listeners stay in sync.

In RefuelReport's handler, the switch already has a named field GET_ALL_CARLIST = 88, but the case uses the literal 88. A comment even warns that the two must match. The car-picked case uses a bare 120. This works only because chooseCarView happens to send 120. UnlockRecordActivity, OilLineChart and OilImproperLayout repeat the same 120 literal. The fix is to make each switch use the constant: GET_ALL_CARLIST here, and a MIXING_CAR_CODE exposed on ChooseCarView, which every consumer references. I could add a local 120 field in each class, but that would copy the magic number instead of tying it to its sender.

Java needs case labels to be compile-time constants. So MIXING_CAR_CODE should be a static final int, and GET_ALL_CARLIST, a final field with a constant initializer, also qualifies. The stale comment about "case 88" goes. Nothing should change at runtime. The thing to check is that the project compiles and that picking a car still updates the queue info in each of the four views.